The logic classes that handle server replies tell their dialogs what happened by passing bare integer event IDs to sendDlgEvent. The city-wall handler uses 2007, 2008, 2009 and 20080, and the market, task, prestige, barrack and growth handlers do the same with their own numbers. Nothing shows what a number means or who listens for it, and nearby IDs such as 2008 and 20080 are easy to confuse. Each event should instead be referenced by a shared, meaningful name, while the dialogs keep receiving exactly the same events.

Right now CityWallLogic sends its dialog events with literal IDs. The info reply sends 2007 with mWallData. "ecws" sends 2008 with the status. A successful slot purchase sends 2009 after bumping the slot count by one. "ertcws" sends 20080 with the status. Only a comment explains that 20080 is retreat and 2008 is setting troops. The same pattern runs through MarketLogic (4000–4005), TaskLogic (10000–10002), PrestigeLogic (15000/15001), CityHallLogic (3008, 7004), BarrackLogic (15000xx) and GrowUpLogic (5300/5301). So the cause is not one file but a shared habit of magic numbers.

I want a single shared constants holder, NotificationConst, so senders and receivers point at the same names. The alternatives are private constants per logic class or an enum. Private constants wouldn't help receivers. An enum would change the sendDlgEvent signature and every dialog that switches on the int. Plain int constants keep the signature and the values as they are. In this class they are N_CITYWALL_INFO, N_CITYWALL_STATION, N_CITYWALL_BUY_SLOT_SUCCESS and N_CITYWALL_STATION_RETREAT.

The one thing to get right is that each constant keeps the exact existing value. Retreat has to stay distinct from station, and the market constants must match 4000–4005 one for one. Dialogs that still compare against literals probably need switching to the same constants, and I still need to check which ones do. A test should assert each constant's numeric value against the old literal. That confirms listeners keep receiving the same IDs.